The logistics detail screen misses trace updates when the reply comes back while the screen is in the background. The user returns to stale or missing tracking information. The screen should handle trace events for its whole lifetime, not just while it is in the foreground.

Right now LogisticsDetailActivity registers itself and logisticsStore with sDispatcher in onResume and unregisters both in onPause. Trace events therefore reach the screen only while it is in the foreground. If the user sends a query and then leaves the screen, for example by switching apps or covering it with another activity, the reply is dispatched while nothing is listening. The store never updates and the result is lost. Nothing gets it back on the next resume.

My fix is to tie registration to the activity's lifetime. I register in onCreate after init, initView and loadView, and unregister in onDestroy, which takes the place of the onPause override. The onResume body is left with just the super call. One thing needs a look: the activity's handler may touch views while the screen is not visible, so I have to confirm that is harmless. A test should background the screen, deliver a trace reply, and on resume check that the store holds the data. A second test should check that after onDestroy neither object still receives events, so the activity does not leak.